Save, delete and cancel calls on the planting endorsement change detail data can fail without anyone finding out. When a database error occurs, the transaction is rolled back, but the caller gets no exception and assumes success. Paged queries also return rows in an unpredictable order across pages. Failures need to reach callers, and each page needs to hold a consistent, FCODE-ordered slice.

In BLPlantingEndorChgDetail, the catch blocks of the transactional methods call dbpool.rollbackTransaction() and then fall through to the finally block that closes the pool. Nothing is rethrown, so the caller cannot tell a failed write from a successful one. A fourth method only calls ex.printStackTrace() and returns normally. The fix I want is to rethrow ex after the rollback, or after the printStackTrace, so each failure reaches the caller. The rollback and close stay where they are. These methods catch Exception, so they probably already declare throws Exception. I still need to check that, and I also need to check that callers do not expect these calls to fail silently.

The paging query builds an inner select, filters it with RowNum<=intEndNum, then keeps LineNum>intStartNum, and applies Order By FCODE only on the outer query. RowNum is assigned before that ordering, so each page is an arbitrary slice, sorted only within itself. Moving Order By FCODE into the innermost select, right after iWherePart, makes RowNum follow FCODE order. The outer Order By can remain. A test should check that consecutive pages over more than one page of rows are disjoint and in ascending FCODE order. It should also check that a forced DB error during a save or delete surfaces as an exception.